The login screen still reaches analytics through the old paths: it gets its event tracker from a holder singleton and flushes through the older analytics tracker. The rest of the app is moving to a single way of getting a tracker and a single flush call. Login should follow suit so the events it reports (login display, OTP input display, login success, Google autofill failure, Android back) go through the same path as every other screen. They should keep their names, parameters and flush timing, so dashboards built on them see no change.

Right now every analytics call in the base login fragment starts from `FrogTracker.ClickTrackerHolder.getInstance()`. It puts values such as `loginType`, `errorType`, `status`, `errMsg` or `newRegister` on `eventLogger`, then either calls `log` with an event path or, in the back-press handler, `send`. After the display and success events it calls `AnalyticsTracker.instance.flush()`. Other modules reach the same machinery in several different ways: `FrogTracker.getInstance()`, `FrogTracker.instance()`, `ClickTrackerHolder.create()`, `AnalyticsTracker.logger.flush()` and a bare `AnalyticsTracker.flush()`. That spread is the problem. Nobody can say which path a given event took, and the old holder and tracker cannot be retired while callers like this one still depend on them.

The plan is to get trackers only through `FrogTracker.create()` and to flush only through `FrogManager.flush()`. The other screens in this same sweep (lesson overview bottom bar, payment fragments, coupon item view, the Java click listener for the login cancel button) move to exactly those two calls, so login should match them. I could keep a thin wrapper over the holder here to keep the edit small, but that leaves a second entry point alive, which is what this work is meant to remove.

One behavioural point needs care. The name `getInstance` suggests the holder probably hands back a shared tracker. If so, extras put for one event might still be sitting on it when the next event is logged. With `create()` each event likely gets its own tracker, so `loginType` from the display event should no longer ride along on, say, the autofill failure. I think that is the wanted result, but it means an event that quietly relied on a leftover parameter would lose it. As far as I can tell, every block here puts everything its event needs, so nothing should go missing. I still want to confirm how `create()` builds the tracker, and that `eventLogger`, `log` and `send` exist on what it returns, before I trust that.

The flushes stay exactly where they are now. They follow `/event/Login/LoginSuccess`, `/event/Login/OTPInputDisplay`, `/event/Login/LoginDisplay` and `/event/Login/GoogleAutoFillFailed`. The back-press `send` gets no flush, and neither does the autofill phone-check event inside the fetch callback, and I am not adding any. The `f.d(...)` calls beside them are a separate reporting channel and stay untouched. The event paths and parameter keys stay byte-for-byte the same, including the existing quirk that `errorType` carries the phone number.

Elsewhere in this file, the `AnalyticsTracker` import becomes unused and should go. The `FrogTracker` import stays, and a `FrogManager` import is needed. The Java `MultiModeClickListener`, which casts to `BaseLoginFragment` and logs the cancel click, is being moved to `create()` and `log` in the same sweep, so both login entry points end up consistent. Once all of this lands, I should search the project for any remaining uses of `ClickTrackerHolder` and `AnalyticsTracker`.

A test should pin down, for each login event, the event path, the parameters attached, and whether a flush follows. It should also show that logging two events in a row (display, then success) does not carry parameters from the first into the second. And it should check that back-press still uses `send` with the phone number and login type.